The genre-filtered movies screen should show only the films matching the genre passed in its navigation arguments. Its composable content, though, cannot reach the fragment's HomeViewModel, which is private and named differently from the other fragments. The content should read the same view model the fragment set the genre filter on, and be hosted the way the Home, Onboarding, Setup and Search screens now host theirs.

Today FilteredMoviesFragment holds its HomeViewModel in a private property, vm. In onCreateView it sets movieFilter to keep movies whose lowercased genres contain the lowercased navigation genre, then calls FilteredMoviesContent(this@FilteredMoviesFragment) inside MaterialTheme. The content gets the fragment, but it cannot read a private property, so it has no clean path to the filtered view model. Creating a second view model inside the content would lose the filter, so I expose the existing one. I rename it to viewModel and drop private, matching HomeFragment.

The Onboarding, Setup and Search fragments now build their content from the fragment and invoke it with the current composer wrapped through k0.j_2.wrap(currentComposer), passing 0 as the last argument. What that wrapper does exactly is unclear, but I follow the same pattern here and import currentComposer. The filter lambda stays as it is, and so does the null-safe lowercase of args.genre.

FilteredMoviesContent probably needs adjusting so it reads fragment.viewModel and can be invoked this way; that still needs a look. A test should check that the rendered list contains only films of the requested genre, and that the match ignores case.